When upgrading the JMS main configuration, the converted server info gets a null broker name unless a system property named after the local full hostname plus "_" plus the server number happens to be set. Most runs set no such property. The output should always carry a usable broker name, and the property should still be able to override it.

In JMSMainUpgradeProcessor, the converter builds the key from JeusNetPropertyValues.LOCAL_FULL_HOSTNAME, "_" and serverNum. It then passes the result of System.getProperty on that key straight to setBrokerName on the JmsServerInfoType. If nobody defines that property, which is the usual case, the broker name is null. The generated descriptor then probably lacks the broker name or carries an invalid one.

The simplest fix is the two-argument System.getProperty, using the same string as the default. The broker name then becomes hostname_serverNum, and a property set for that key still wins. I keep the existing key so anyone who already sets it sees no change. I'll leave alone the case where serverNum or the hostname is odd, since the string concatenation already handles that.

A test should pin down two things. With no property set, the broker name equals the hostname, "_" and the server number. With the property set, its value is used instead.